Keep-alive frames are not always recognised. When the heartbeat tag's 16-bit value has its top bit set, the business ID read from the frame never matches it. Heartbeats then go unrecognised by the keep-alive handling. Both the request check and the response check should match such frames reliably.

Both checks move the buffer to position 6 and read a short. They turn it into an int with DataConvertUtil.getUnsignedShort, so bussIds lies between 0 and 65535. They then compare it directly against KeepAliveMessageFactoryImpl.ALIVE_TAG. If ALIVE_TAG is probably declared as a short, or as a sign-extended int, a tag value above 0x7FFF becomes negative when widened. The unsigned bussIds can then never equal it, and result stays false.

The simplest fix is to mask ALIVE_TAG with 0xFFFF at each comparison, so both sides are unsigned 16-bit values. Comparing the raw short bussId against the constant would also work, but the code already converts to unsigned, so I keep that. Changing the constant's declaration could affect other users of it, which I'd still need to check. For values that are already non-negative, the mask changes nothing. Both checks need the same edit.

A test should build a frame whose short at offset 6 equals a high-bit tag and confirm both checks return true. It should also confirm that a different ID returns false.